The appwall exchange callback still imports `JsonCallback` from `air.GSMobile.net.http`. It also calls `AppwallActivity.showTips`. Both now sit at different names, so the file falls out of step with the rest of the callbacks. Bring it in line so it compiles, and keep the same exchange success and failure behaviour.

Right now `AppwallExchangeCallback` extends `JsonCallback` from `air.GSMobile.net.http`. When the server reports success, it calls `AppwallActivity.onExchangeSuccess` with the used count, id and number. When it doesn't, it shows the server's `tips` string through `AppwallActivity.showTips`. A parse exception, a non-success branch or `onFailure` all end in the same "兑换失败，请重试" message. The other callbacks have moved to `air.GSMobile.freegift.JsonCallback`, and the tip helper on activities is now `showToast`. `FreeGiftActivity` follows that pattern, and I expect `AppwallActivity` does too. This file therefore has to follow, or it won't build.

The fix is a rename only. I change the import and switch each `showTips` call to `AppwallActivity.showToast` with the same arguments, leaving the branching and messages alone. Some sibling callbacks also change override names, from `onResponse` to `onSuccess`. This file already overrides `onSuccess` and `onFailure`, so I keep those, but I still need to confirm they match the signatures on the freegift base class. A test should check that a success calls `onExchangeSuccess`, that a server tip is shown as-is, and that exceptions and failures show the retry message.